The resource editor test writes its resources.xml by hand, as a single resource element with name, package and expression attributes. That layout may not match what the product actually ships, so the test could pass against an invented format. It should use the real declaration format.

Right now the test writes resources.xml as a one-line literal that declares a bundle named Texts in package com.shop with expression rr. That literal is my guess at the format. If the parser only understands the shape of the shipped resources.xml_template, the test checks a format no user ever has. Instead I load /eclntjsfserver/config/resources.xml_template from the classpath. Then I swap "literals" for "Texts" and "org.sample.resources" for "com.shop", so the declared bundle still points at src/com/shop/Texts.properties and its German sibling.

I could write a fresh literal modeled on the template, but it would drift if the template changes. Reading the template ties the test to what ships. That depends on two things. The template resource has to be on the test classpath, which I still need to check. And the plain string replace has to hit only the bundle name and package. If "literals" shows up elsewhere in the template, the replace would change that too, so I should read the file first. The expression name the test relies on probably now comes from the template, so the assertions using "rr" need a look. The test should still show that the editor loads Texts and its _de variant from this declaration.